Presenters fetch the logged-in account identifier from their views through an accessor named getChannelName(). The value passed to UserAccountRepository (for profile updates, records, bindings and payments) is the current user's name, not a channel. The misleading name invites confusion with real channel data and risks someone passing the wrong value. The accessor should be named for what it returns, consistently across every view contract and presenter that uses it.

In this presenter, updateIcon, updateSex, updateIntroduce and updateNickname each pass view.getChannelName() as the first argument to a UserAccountRepository call (submitProfile, updateSex, updateIntroduce, submitNickname). That argument identifies the account being edited, so it is really the current user's name. The same pattern appears in many other presenters: pay records, earnings, fans reminders, read records, bind phone, Vivo orders and createOrder. The value is the same everywhere; only the name misleads.

I am renaming the view accessor to getCurrentUserName() instead of adding a second method that delegates, because two names for one value would keep the confusion alive. This is a pure rename. Every call stays in its place in the RxJava chain, with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading and the same arguments, so behaviour should not change. The comment in updateIcon names the accessor and says it runs before subscribing, so view must be non-null when the method is called. I update that comment to match. Nearby comments that mention "channel name", such as the ones in EarningsPresenter and FansPresenterImpl, probably need the same update.

The method is probably declared on a shared base view interface, or on several contract interfaces, plus every Activity or Fragment that implements it. All of those have to change in the same pass, or compilation breaks. Any other callers that still need a look must move too. No existing check should weaken; the BindPhonePresenter still encrypts the value before bindPhone. A test should verify that each repository call receives exactly what the view's getCurrentUserName() returns.